The TV shelf use case cannot reuse the general shelf use case, because `GetShelfUseCaseImpl` is final and its `getShelf` cannot be overridden. Make it extendable, so the TV variant can fetch a shelf its own way while keeping the shared shelf-name and logo behaviour.

`GetShelfUseCaseImpl` is a plain Kotlin class, so it is final, and so is its `getShelf(shelfId, page, pageSize)`, which just forwards to `pagesRepository.getShelf`. `GetTvShelfUseCaseImpl` already subclasses it and overrides `getShelf`, so it cannot compile until the base class and that method are open. I only need to mark the class `open` and `getShelf` `open`. I avoid pulling the shared logic into an abstract base or a delegate, because that would be more churn than this needs. `pagesRepository` stays a public `val`, so the subclass can read it. The subclass should therefore take a plain constructor parameter rather than redeclare a private property that clashes with it.

The override must keep the `Observable<Shelf>` return type. Returning `Observable<List<Shelf>>` would not override it. So the TV variant has to pick one shelf from the list `getTvShelf` returns. It takes the first, and that throws on an empty list, which probably needs a look. A test should check that the TV use case emits the first shelf from the repository. It should also check that the base class still delegates to `pagesRepository.getShelf` unchanged.